The wrapper tests each borrow a round-trip helper by static import from some other test class: OrderToRpMsgTest, TMissionDataTest or ArrivalFlightsSequenceTest. Some also borrow a limits checker the same way. Unrelated test classes end up depending on each other, and several copies of the same helper exist. I want one shared place that every test uses for round-trip and size-limit checks.

Right now OrderToRpMsgTest defines a static roundTrip(Object). It uses reflection to call serialize and then parse into a fresh instance, comparing getImpl. It then does the same through toJson/fromJson and toXml/fromXml. SimConfigTest, RwyInUseTTest, RPStopBarAlignMsgTest and others static-import it from there. Other tests import a roundTrip from TMissionDataTest, and others import roundTrip plus checkLimits from ArrivalFlightsSequenceTest. So there are probably three near-duplicate helpers. Any change to one test class's helpers silently affects tests that have nothing to do with it. I want a dedicated utility class in package usi with check(Object) and checkMaxSizes(Object). Each test calls these qualified, as RoundTrip.check(...), so the call site shows where the helper lives.

In SimConfigTest this means dropping the roundTrip static import and calling RoundTrip.check on sim, phys, logical and dbh. The listOf import stays. OrderToRpMsgTest loses its roundTrip body and its now-unused assertNotNull and assertTrue imports. Then the copies in TMissionDataTest and ArrivalFlightsSequenceTest need removing, and any remaining callers need a look. The tests themselves pin the behaviour: every existing round-trip assertion must still pass unchanged.